The user-certification intro screen no longer builds against the current shared code. Its side-effect import points at a package path that no longer resolves. It reads the certification result from the intent through a builder accessor whose name has changed. It passes arguments to the intro init page composable under the old parameter names. The screen needs to compile and behave as before: parse the result and hand it back in update mode.

This activity imports UserCertIntroSideEffect from `effect`, but the type now lives under `app.usercert.sideeffect`. In onActivityResult it asks ActivityIntentBuilder for the payload through `getPayload`, and it then gson-parses that payload into UserCertWebActivity.UserCertResult. The builder's accessor for the raw JSON extra, keyed by the receiver class name, is `getExtraString`. BMAccountActivity, ProfileActivity, WithDrawalActivity and TimePickerBottomActivity are moving to it as well, three of them from `get` and WithDrawalActivity from `extractJson`. I switch this call site the same way. I keep the explicit gson.fromJson instead of the now-generic `get<T>`, because that mirrors the neighbouring screens. The shouldHandle and null-data guard stays as it is, and so does the update-mode branch.

UIUserCertIntroInitPage now takes `uiState` and `onRetry`. The new benefit page uses the same naming, so I rename the named arguments to match. The Initial fallback for collectAsState stays. All of this is a rename with no change in behaviour. A test should confirm that a certification result put in under the receiver's key still parses. It should also confirm that the screen renders with the Initial side effect before the first emission.